When the downloaded face zip fails to extract, the failure currently breaks the download flow. The app should still go on to load whatever faces are already on disk, and it should not record the new face version as installed.

Right now the success callback of downloadFile calls unzip on the body's byte stream, then stores faceJson.getVersion() under KEY_FACE_VERSION, then calls getOnlineFaceJsonOrZip(). If unzip throws an IOException, the version is never saved. It is unclear how that exception currently travels, probably through the lambda into the error path or out of the subscriber. Either way, the extraction failure is not handled deliberately in the place where it happens.

I'll wrap the unzip call and the version write together in a try that catches IOException. That way the version only gets recorded after a full extraction, so a half-finished unpack isn't marked current and the next run tries again. After the try, getOnlineFaceJsonOrZip() runs in both cases and picks up the faces already on disk. I'm not retrying inside the callback because that could loop on a corrupt archive. A test should feed in a broken zip stream and check that the stored version doesn't change while the online loading still runs.